The shared Compose helpers and components have been renamed. The lifecycle hooks are now called on the view model, and several parameters and constants have new names. The TV details screen still uses the old forms, so it no longer builds against the shared library. It needs updating to the new API, with its behaviour unchanged, so the module compiles again.

TvDetailsScreen still calls TrackScreen, OnScreenNameEvent and OnEventUpdated as free functions that take the model as an argument. It also passes `loading` to LoadingBox, uses the lowercase EmptyStateModel.error and EmptyStateModel.default, and hands the model to DrawRow under the name `model`. The shared helpers now have new names. The hooks are extensions on the view model, LoadingBox takes `isLoading`, the empty-state constants are capitalised as Error and Default, and DrawRow receives the click handler as `onClickBlockAction`. Other screens such as DuoScreen, RouterSettingsScreen and ChangeProductScreen are moving to the same forms, so this file has to follow.

This is a mechanical update. I keep each value, and only the name or the call form changes. That means the hooks run in the same order, before collectAsState, and the ERROR and NO_DATA branches show the same empty states. I don't add a compatibility shim with the old names. The other screens are migrating outright, and a shim would only leave two ways to do the same thing. Nothing new needs a test. The existing screen tests or previews should still show the loading overlay, the error and no-data views, and the clickable section rows. The file compiling against the renamed API is the real check.